Server addresses are hardcoded across the app's fragments and utilities, and different files point at different hosts. Switching between servers means editing many files, and the hosts are easy to get out of sync. The app should use one configurable server address for all API calls and image URLs.

In CouponViewFragment, displayCouponFromDB builds the coupon picture URL from a literal host. The Retrofit builder further down also has its base URL typed in as a literal. Other fragments and ModelLab do the same, and their hosts don't match each other. That mismatch is the real problem: which server a screen talks to depends on which file it lives in. A per-class constant wouldn't fix that. A shared constant in a utility class would, but a build-config field lets each build variant pick its server without code edits, so I'll read BuildConfig.SERVER_URL everywhere.

Retrofit requires a base URL that ends in a slash, and the path concatenations assume one too. So SERVER_URL must end with "/", and paths appended to it start with "yii/…" with no leading slash. The build script needs to define the field, and files outside this package may need a BuildConfig import, as ModelLab does. A test should check that the built coupon picture URL equals SERVER_URL followed by the existing path and coupon number.